On the forgot-password and registration screens, the password field accepts more characters than the login screen's password field. A user can set a password they can never fully type at login. These fields should keep exactly what login takes: eight characters.

Right now the reset flow in AccountJobsTest types "newpw1" into editText5 on ForgetPasswordActivity and then logs in with the same string. The registration test does the same with "pw123". Both passwords are shorter than eight characters, so they never touch the mismatch. The login password field holds eight characters, but the reset and registration fields probably have no matching limit. That is how a longer password gets saved and then can't be entered at login. The fix belongs in the layouts of those screens, so each field keeps the same eight characters the login field does. Trimming or validating the input in the activities would make the behaviour drift from what the user sees typed.

The tests should pin the cap itself. I'll type a password longer than eight characters, "newpw1234" here and "Orange2026" for registration. Then I'll log in with only its first eight characters, "newpw123" and "Orange20". A successful login with the truncated form shows that the field kept eight characters and that the saved password matches what login accepts.